The forwarding wrapper in ConfigurableHolder no longer matches the SessionCallback contract. It still overrides the old per-message and close callbacks, while other listeners now implement frame delivery with a StreamSupplier and completion through onComplete. The wrapper should forward frames and completions to its delegate under the current contract, and keep counting success and failure on completion.

The wrapper overrides onMessage(Item) and onClose(status, processingResult, trailers). Both cast the delegate to SessionCallback and call the same-named methods on it. onClose first takes the ActionExecutor from the second ForwardingStream's transport and increments successCounter when status.isOk(), otherwise failureCounter. RetryStreamListener already declares onFrame(StreamSupplier) as an @Override of SessionCallback, so the interface has probably moved to onFrame and onComplete. If so, this class's @Override annotations no longer compile.

I'll rename both methods and forward to the delegate's renamed methods. The payload type becomes StreamSupplier, and the counter logic in the completion path stays as it is. Keeping the old names next to the new ones would leave dead overrides, so a plain rename is cleaner. QueuingSubscriber also renames onError to onHeaders, so I still need to check whether this holder forwards that callback. A test should check that onFrame hands the same StreamSupplier to the delegate. It should also check that onComplete increments exactly one counter, chosen by status.isOk(), before it delegates.